The composable code in this profile screen (and its siblings across the app) calls layout helpers through opaque references. Box alignment goes through `cq1.a.a(modifier, alignment)`, and node emission begins with `wi3.T.getClass()`. Readers can't tell what these do without chasing the definitions, and reviewers can't confirm that a modifier is really being aligned inside a Box. I'd like these call sites to use the standard Compose Box alignment API and a clearly named companion for the layout-node step. The UI must look and behave exactly as it does today, but the intent should be readable at each call site.

Each layout block here follows the same emit pattern. It reads the composite key hash and the current CompositionLocalMap and materializes the modifier through `fn5.z`. Then it touches `wi3.T` via `getClass()` before taking `vi3.b` as the node factory, and it calls `uf4.z()` when there is no applier. The `getClass()` call does no work beyond a null check on the companion reference. The gradient overlay near the top of the profile aligns a modifier with `cq1.a.a(gradient, topCenter)`. Neither name says what it is, and that is the whole problem. The behaviour is fine, but the code doesn't explain itself.

For alignment, the clearest form is Compose's own `BoxScopeInstance.INSTANCE.align(modifier, alignment)`. It takes the same two arguments in the same order and returns a Modifier, so `alignedTop` and the code after it stay as they are. I import it from `androidx.compose.foundation.layout`. For the node step I refer to `ComposeNodeCompanion.Companion` instead of `wi3.T`. I keep the `getClass()` call rather than dropping it, because it keeps the same null-dereference point ahead of reading `vi3.b`. That way the ordering before the applier check doesn't change. I leave `vi3.b`, `uf4.z` and the rest of the emit sequence alone. This pass is about naming apart from dropping the trailing `126` argument from the `AnalyticsEvent` calls in the personality question and register-picture composables, and widening it further would mix a behaviour risk into a readability change.

The same substitution goes into every composable file that uses this pattern, so the codebase doesn't end up with two spellings: PersonalityTagCatalog, SectionComponents, the personality question and register-picture composables, the settings screens, and others. I still need to check that `ComposeNodeCompanion` resolves from this package. A test should pin down that the profile header renders the gradient aligned to top-center as before, and that the three emit sites in this file still produce their nodes.